During the download database migration, the backup of old task-thread rows is written inside runBlocking on the IO dispatcher. Migrations already run synchronously off the main thread, so this adds needless coroutine machinery. The backup should be written directly, with behaviour otherwise unchanged.

Inside the migration in DownloadDatabase, once the old thread rows are read into oldThreadsBackup and only when that list is non-empty, the code serializes them with GsonUtils.toJson and writes the result to backupFile. That happens within runBlocking(Dispatchers.IO). Room probably runs migration callbacks synchronously on whatever thread opens the database, which is already a background thread. So runBlocking only blocks the caller while the work hops to another thread. It gains nothing, and it pulls coroutine dependencies into the database layer. I'll call backupFile.writeText(GsonUtils.toJson(oldThreadsBackup)) directly and drop the now-unused Dispatchers and runBlocking imports.

The ordering stays as it is: the backup is still written before the table is dropped, and an empty table still leaves no backup file. An exception from writeText now propagates straight out of the migration rather than through runBlocking. That is probably no real difference in outcome, but I still need to check it. A test should migrate a database with thread rows and assert that the backup file exists with their JSON. It should also confirm that an empty table produces no file.